The home screen shows how much memory is in use, but nothing about device storage. Users tuning their phone also want to see how full internal storage is. Please add a storage-used percentage to the home screen, shown as a plain number next to the memory figure, so both resources can be judged at a glance.

The home fragment currently reads `ActivityManager.MemoryInfo` and fills `tvMemoryUsed` with the used percentage. In the test, a total of 4000 with 1000 available gives "75". For storage I want the same pattern: a new text view in the home layout that the fragment fills when it starts. The value is the used share of the data partition, taken from `StatFs` on `Environment.getDataDirectory()`. I probably compute it from block counts rather than byte totals, and round the same way the memory figure does so the two displays match. The layout, the fragment and any strings need updating together.

In the test I register fake stats for the data directory through `ShadowStatFs`: 100 total blocks, 40 free and 40 available. I then expect "60" alongside the existing "75". Free and available are equal here, so the test does not pin down which one I divide by. I should choose deliberately; available blocks better reflect what the user can actually use. A zero block count is unlikely on real devices, but the division should still not crash.